On the register, once a promo code is applied to the bill and a tip is then chosen, the total shown drops the promo discount and is higher than the stored order's total. The recalculated total should keep the promo discount, so the screen matches what the customer is actually charged.

CartDataToCalcConverter builds the calculation input from CartData. It carries the tax-inclusive flag, the line items, the service charge percentage and the tip, which it converts to cents with CalcUtils.priceToCents. It never reads the cart's promo discount. So whenever the register recalculates locally, for example after a tip is picked, the discount the server applied vanishes and the total goes up. The order the server stores keeps the discount, so the two totals disagree.

The builder already accepts amountDiscount. I'll fill it from cartData.getPromoDiscount(), using the same pattern as the tip: priceToCents on the amount, and 0 when it is null, so carts without a promo behave as before. I'm assuming the stored promo discount is a fixed amount and not a percentage, which is probably the case but worth confirming. A register test should apply a promo plan, add a 10% tip, and check that the discount line, the displayed total and the stored purchase total all agree.